HybridBinaryReader, which inverts luminance before hybrid binarization so that light-on-dark codes can be read, is built on a local base class. It should instead plug into the scanner library's standard decoder, so it can be used wherever a regular decoder is expected.

Right now HybridBinaryReader extends BinarizingReaderBase, wraps a ZXing Reader through super(reader), and overrides createBinaryBitmap. That override builds a BinaryBitmap from a HybridBinarizer over source.invert(). The inversion is the whole point of the class. The trouble is that the scanner side works with com.journeyapps.barcodescanner.Decoder, and our own base class does not fit into that, so this reader cannot be passed in as a decoder.

My plan is to extend Decoder directly and keep the constructor that takes a Reader. The bitmap logic moves into Decoder's toBitmap hook, and the inversion stays exactly as it is. This is better than adapting BinarizingReaderBase, because Decoder already handles the decode loop. Callers that construct a BinarizingReaderBase or call createBinaryBitmap will need a look. The base class itself may become unused and probably has to change or go. A test should feed in a light-on-dark code and check that it decodes through the Decoder path. Another test could check that toBitmap returns the inverted binarization.